The flow for changing the payment password has no automated coverage. A user who has already set a pay password opens the change screen and expects to see their stored phone number masked. They request an SMS code for that phone after passing the picture-code prompt, enter the new password twice with the code, and submit. On success the screen should close with a "修改成功" toast. Today a regression anywhere in this sequence would go unnoticed. We want a test that drives the screen end to end against the fake server and checks what is sent at each step.

The test class already covers setting a pay password. Its previous test ends by asserting `UserPrefs.isPasswordSet()`. It also has the helpers I need: `server.answer`, `awaitRequest`, `server.lastRequest(...).json()`, `step()`, and Robolectric's `ShadowDialog` and `ShadowToast`. What it lacks is the change path through `ChangePayPassActivity`. That screen reads the stored phone from `UserPrefs` and shows it masked in `et_phone`. Tapping `tv_get_code` opens a picture-code dialog, and from there an SMS code request goes to `/v1/sms/getVercode`. The finish button then posts to `/agent/alter/alterPayPwdV2`. I'm adding a test rather than changing the activity, and it should pin the contract the backend relies on.

In the setup I put `13800001234` into `UserPrefs` and mark the password as set. I stub both endpoints with a `state` of "0", then build the activity from an explicit Intent. The first assertion is the masked display "138****1234". Next I click get-code and step the looper. I pick up the latest dialog, fill `edt_vcode`, and press `txt_go`. After the SMS request arrives I assert `type` is "8" and `mobile` is the unmasked stored phone, which guards against the masked text being sent.

For the submission I fill `et_pwd`, `et_pwd_again` and `et_ver_code` with matching values and click `btn_finish`. I assert that the `pass` and `vercode` fields carry what was typed. The success toast is posted asynchronously and the activity finishes, so I step in a loop bounded at 500 iterations until `isFinishing()` and then check the toast text "修改成功". The bound keeps a broken flow from hanging the test. Mismatched passwords and server errors would be worth covering later, but this test fixes the main path.